The app builds its server base URL by hand in many screens, and not consistently: some join the server config's address and port, others its host and port. The member position history in the location screen should reach the server exactly the way every other request does, so a config change can't break one screen alone.

Right now `reloadData` in `LocationFragment` builds its URL from `RenvaTroApplication.getServerConfig().getAddress()`, a colon, and `getPort()`. Then it appends the position search path with the limit, then the filter and the sort. Other callers, such as `FragmentNavigator.photoUrl`, `SectionSync`, `CamerasFragment` and `PacketUrl`, use `getHost()` instead of `getAddress()`. It is unclear whether those two getters always return the same thing, for example with or without a scheme. That ambiguity, copied across a dozen sites, is the real problem. I could make every caller switch to `getHost()`, but that still leaves the joining logic duplicated. So I'm routing all of them through a single `NetworkUtils.getBaseUrl()` in `app.device`, next to `UrlParams`.

For this fragment, only the prefix changes. The path, the `limit`, the Imei filter quoted with `JSONObject.quote`, and the DESC sort on `gps_tfechahora` stay exactly as they are. The same one-line swap goes into `HostFragment`, `CrearGeocercaFragment`, `ActionApiImpl`, `InboxFragment` and the Kotlin `PlaceSearch.serviceUrl`. `PlaceSearch` keeps its `baseUrl` override, and `PacketUrl` keeps returning URLs that already start with "http" unchanged. Where `RenvaTroApplication` was imported only for the URL, the import can go; here it is still needed for other things, probably the session token. A test should check that `getBaseUrl` is joined with the path using exactly one slash, and that the result matches for both former `getAddress` and `getHost` callers.